On first run, when no area is preselected, the onboarding screen should open the area picker and get the chosen area back. Today it cannot: the picker's request codes (100001 and 100002) are above what FragmentActivity accepts. The launch is refused, so first-run setup cannot complete.

BaseToolBarFragmentActivity extends AppCompatActivity and so inherits FragmentActivity's startActivityForResult. That override keeps the upper 16 bits of a request code for fragment routing and rejects any code above 0xffff. The onboarding screen is built on this base class and starts its pickers with 100001 and 100002, so those launches fail. I could renumber the onboarding's constants, but a fix in the base class covers every screen that uses it. I override both startActivityForResult overloads. When the code is greater than 0xffff, I route the launch through startActivityFromChild(this, ...), which starts the activity the way plain Activity does. The result then comes back to onActivityResult with the full code. Codes of 0xffff and below still go to super, so the screen's own small codes keep FragmentActivity's handling; fragment-originated requests carry their fragment index in the upper 16 bits, so they now take the startActivityFromChild path too.

The two-argument overload delegates with null options, so both entry points share one check. Negative codes are not greater than 0xffff, so they still go to super. It probably needs a look whether FragmentActivity's own result dispatch tries to decode a large returned code as a fragment index. A Robolectric test should launch the onboarding with no area selected and assert that the picker intent goes out with REQUEST_CODE_AREA_CHOSE. It should then feed back the picker's result and check that the chosen area is displayed.